Address objects can't be passed between screens through an Intent or Bundle today, because the address bean isn't Parcelable. Flows like choosing a shipping address, or opening an address to edit it, need to hand the whole record to the next screen. That record includes ids, default status, region fields, contact name, phone, member id and postal code. It should arrive intact without refetching it, like the other beans being made Parcelable alongside it.

Right now AddressBean is a plain data holder with getters and setters over ten fields: defaultStatus and id as ints, then province, city, region, detailAddress, name, phoneNumber, memberId and postCode as strings. It has no Parcel support, so it can't be put into Intent extras as a Parcelable. I'll make it implement Parcelable the same way HelpBean, MessageBean, BrandBean and CouponBean are being done. That means a protected constructor taking a Parcel, writeToParcel, a describeContents that returns 0, and a static CREATOR. I'm not using Serializable, even though it's simpler, because these beans are all moving to Parcelable and consistency matters for nesting.

The read order in the Parcel constructor must exactly match the write order. A swapped pair of strings would come through without any error and quietly put, say, the city into the province field. Null strings are fine with readString and writeString. Declaring the Parcel constructor takes away the implicit no-arg one, and JSON parsing and existing callers probably rely on it, so I'm adding an explicit public no-arg constructor. Callers that read the extra still need a look. A test should round-trip a fully populated bean, with some fields null, through a Parcel and check that every field matches.